Route search tests only check how many transfers a route takes and which legs it has. They never check how many alternative routes are offered. A search with a single transfer, or along a chain of one to three lines, should offer exactly one route when there is no other way through. A short one-transfer trip like 友谊路 to 中山公园 should not also get a longer two-transfer option. Coverage for one to three transfers is also thin.

Right now the chained-lines test in RouteSearchTest starts at four transfers and goes to six. It checks "times", the legs and the size of the ResultBean list, and it asserts that an eight-line chain gives no route. The shorter chains, one to three transfers, never go through that same generic check. Nothing reads the "count" extra anywhere, so extra or duplicate alternatives would go unnoticed. I'll widen the loop to start at one transfer. For chains of at most three transfers I'll assert that "count" is 1, because a plain chain has only one way through. I'm leaving the four-to-six cases without a count check for now, since I haven't confirmed what the search reports for them.

I also want a real-map case in the Wuhan test. 友谊路 and 中山公园 sit one stop either side of 循礼门, so the search should pick 循礼门 as intersectA and report one route. That pins down that a longer two-transfer detour is not added as an alternative. The tests should read "count" with a default of -1, so a missing extra fails clearly instead of passing by accident.